The detail and confirm screens each call the shared icon, time-formatting and dialog helpers by different method names (of/otherwise, selector/nextState, formatTime, setNegativeListener/setLeftListener, and others). The helpers now expose a single naming scheme, so these call sites have to be brought in line. The rider detail holder should keep the same locate button, replied-tip text and cancel dialog, but use the common API so the project builds consistently.

Right now the rider detail holder builds the locate icon with IconBuilder.of(true, …) and otherwise(…). It formats the replied tip with TimeFormatter.formatTime and wires the cancel dialog through setNegativeListener and setPositiveListener. The other holders and the fragment use yet other spellings for the same things: nextState, next, iconColor, setLeftListener and setRightListener. The helper classes are being settled on one vocabulary. That is create with normal for the two icon states, color and background, TimeFormatter.format, and setCancelListener and setConfirmListener. So every caller has to move to those names or it stops compiling. I'm only renaming. I'm not adding adapters or keeping old aliases, because aliases would leave the same drift in place.

What I need to keep straight is meaning, not just spelling. The pressed state still comes first and the normal state second. The negative/cancel slot still goes to onCallDriverConfirmed, and the positive/confirm slot still goes to onCancelReasonSelected. cancelable(true) stays as it is. The same sweep has to reach MoveDetailHolder, TaxiDetailHolder, RiderConfirmHolder and RiderDetailFragment, along with any other callers that still need a look. A test, or at least a manual check, should confirm three things: the locate icon swaps colour when pressed, the replied tip shows the formatted time, and the two dialog buttons still run the call-driver and cancel-reason actions in the same order.